This fragment still imports DensityUtils, NavigationUtils and SpUtils from com.gh.zqzs.core.utils. Those helpers now belong in the common util package alongside the rest of the shared code. The fragment should refer to them there, so the project builds against one consistent home for these utilities.

The fragment pulls DensityUtils, NavigationUtils and SpUtils from com.gh.zqzs.core.utils. Its other shared imports, such as DownloadManager, BaseFragment and SpaceItemDecoration, already come from com.gh.zqzs.common. The utilities are being consolidated into com.gh.zqzs.common.util across the codebase. Other fragments are switching their DensityUtils, NavigationUtils, ToastUtils and DialogUtils imports to that package in the same sweep, and some of those came from differently named old packages. Only the package changes, so I re-point the three imports and leave the call sites untouched.

I am not adding aliases or keeping the old package around. That would leave two homes for the same helpers and invite drift. What still needs a look is whether every method this file calls on the three helpers exists with the same signature under common.util. SpUtils in particular is not touched by the other files in this sweep, so I should confirm it really lives there. A successful compile is the real check. I would also add a quick run of this screen to make sure the spacing and navigation behave as before.